The log-message and logger provider that picks its behaviour by an integer mode is hard to read and maintain. Its interface, its unit return value and its logger fields are typed with short, unclear names that tell a reader nothing about what they are. The same is true across neighbouring UI classes. I want this class written in terms of the standard Kotlin function, unit and logging types it actually works with, so readers and tooling can follow it. Behaviour must not change: every mode must return the same message or unit value as today.

ResourceProvider holds a single int mode, and its switch does one of two things. Some modes return a fixed string, such as "Error fetching machines" or "Error Saving Pre-use Check". The others read a static field only to trigger that class's static initialization, then return a unit value. Mode 0 reads ApolloConfig.httpCache. The logger modes read fields such as HistoryLog.logger, LazyHolder.logger, SaveMachineLog.logger and CategoryLog.logger. Any mode outside 0 to 28 falls to the default branch, which reads MachineDetailLog.logger. The logic is fine. The problem is that everything around it is typed with unclear names: the class implements a_2, the unit value is w_2.a, the loggers are gd.c_2 and the cache is j5.e_2. Nobody reading the class can tell that it is a no-argument function returning either a String or Unit.

Those names line up with well-known types, and the sibling classes being converted at the same time confirm the mapping. LazyOwnerLambda moves to Lambda and Function0. LogBookPagerViewModel's w_2.a becomes Unit.INSTANCE. MachineListCollector becomes a FlowCollector. So here I make ResourceProvider implement Function0, return Unit.INSTANCE, and declare the logger locals as KLogger. I am swapping names only and leaving the mode-dispatch structure alone. Splitting it into separate lambdas would be tidier, but it would change how call sites construct these objects and would widen the change far beyond a naming cleanup.

For the cache in mode 0, I declare the local as Object and not as a concrete cache type. The value is never used, because reading the field is the whole point. Object is enough to keep the read, and therefore the static initialization, in place. It also avoids tying this class to whatever type ApolloConfig declares. The KLogger locals are different: they only compile if HistoryLog.logger, MachineDetailLog.logger and the other logger fields are declared as KLogger or a subtype. I still need to check those declarations, and they probably have to be converted in the same pass. Any caller that passes a ResourceProvider where the old interface type was expected has to accept Function0 now, so those call sites need a look as well.

The edge cases to protect are the ones the switch already handles. The default branch has to stay the catch-all for every mode outside 0 to 28, including negative values. Each side-effect branch must keep the field read so that class initialization still happens on first use. Because the local variables are unused, a cleanup pass could easily delete them, which would quietly drop the initialization. The comment in the class explains why they exist, and I am keeping it.

A test should build a ResourceProvider for each mode from 0 to 28, plus at least one mode above 28 and a negative one, and invoke it. The string modes must return exactly their current messages. Every other mode, including the default, must return Unit.INSTANCE. The test should also check that the instance is usable wherever a Function0 is expected, since that is the contract callers rely on after this change.